The code has many explicit casts on view lookups, such as (EditText) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant and add noise, and the IDE flags them. Remove them across the app's activities and dialogs without changing behavior.

In this activity, onCreate casts the results of findViewById to EditText for clientIdInput and secretInput. initToolbar casts the result to Toolbar. Newer support-library and SDK versions declare findViewById with a generic return type, <T extends View> T. The assigned field or local type then drives inference, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the rest as it is: the same ids, the prefill from AppPreferences, the navigation icon, the empty title and setSupportActionBar.

The same cleanup applies in GuideDialog's ViewPager lookup and in the dialog message TextView lookups in AboutActivity and AboutActivityV2. Those chained calls also infer from the declared local type. This only compiles if the project's compileSdk or AppCompat version provides the generic signature, so I should probably confirm the build configuration.

A cast is still needed where no target type exists, for example when the result is passed straight into an overloaded method. I'll leave those cases alone. There's no behavior to test beyond the app compiling, and the screens should inflate as they do now.